In CartManager, the code that reads "your_integral" from the response appears in two places. Each time it copies the value into a local variable called `yours` and then assigns that to `yourIntegral`. The extra local adds nothing and clutters both blocks. Assign the parsed value directly, with no change in behaviour.

Two spots in CartManager parse the order data: one inside a nested response handler and one in a later parsing block. Both call `data.optString("your_integral")`, store the result in a local `yours`, and on the next line assign it to the field `yourIntegral`. Nothing else in either block appears to use `yours`, so the local is just noise. Removing it in one place but not the other would leave the two parsing paths looking inconsistent.

I'll assign `data.optString("your_integral")` straight to `yourIntegral` in both places. `optString` returns an empty string rather than null when the key is missing, and that stays true, so the field still gets the same value in every case. I'm leaving the `allow_use_integral` checks that follow, and the rule that `orderMaxIntegral` keeps its old value, exactly as they are. Before deleting the local, I'll confirm that nothing later in each scope refers to `yours`. Any existing test that checks `yourIntegral` after parsing, whether the key is present or missing, should pass without changes.